The gold-code screen tests only cover the first launch of the riding screen. They never check what happens when the stored card-issuing data has disappeared but the user's public key is still on the device, the case the comment labels 00017. In that case, reopening the riding screen should still show a valid QR code for the same card, and only the card-issuer round should run again. The stored key must not be regenerated. This recovery path needs a regression test so a later change cannot quietly reset the key or leave the screen blank.

The existing test opens `RideBusActivity` and waits for `iv_qrcode` to hold a `BitmapDrawable`. It then decodes that bitmap, checks that it starts with "70016901" plus the card number, and confirms the card name reads 金码. After that it moves on to the ride-record screen. Nothing exercises a second launch with partially missing local state. The comment ties the missing issuer data to 00017, which is probably the result code the card library returns for it. The rule I want to lock down is that this case repeats only the card-issuer round and keeps the key.

I'll stay inside the same test, because it already has a logged-in user, a card number and a working first QR code, and a separate test would have to rebuild all of that. I'll get the shared preferences through `CardInfoSender.prefs(screen)` rather than hard-coding a preferences file name, so the test reads the same store the library writes. This assumes that helper is reachable from the test; I still need to confirm that. I'll save `USER_PUBLIC_KEY_X` first, then remove `CARD_ISSUING_INFO` with `commit()` so the removal is written before the next activity reads it.

Next I'll build a fresh `RideBusActivity`. The test should pin down two things. First, the new screen's QR code again decodes to the same "70016901" plus card-number prefix, so the screen recovers instead of failing. Second, `USER_PUBLIC_KEY_X` afterwards equals the saved value, so the key was not replaced. The wait uses `Harness.until` against the new activity's own `ImageView`, so a drawable left over from the first screen cannot satisfy it.